The user manager sends its background results to handlers under bare numeric message codes. The fetch, check-in, notice, contacts, login, avatar-upload and id-update requests use 111 to 117, and the profile-field updates use 0 to 5. The same numbers appear again in the dispatch switch and in several doc comments. A reader can't tell which code means what without tracing each call, and a mistyped number would compile silently. I want every code to have a readable name used everywhere, with the numeric values left unchanged so existing handlers keep working.

Today each request method passes a literal to its executor or to the shared update and queryUser helpers. checkIn uses 113. queryUser, queryUserWithId and updateUserInfo use 112. uploadAvatar uses 111 and updateId uses 116. The field updates pass 0 for nickname, 1 for gender, 2 for signature, 3 for birthday, 4 for avatar uri and 5 for allow status. handleMsg then switches on msg.what. 112 clears isBanned and merges the user, 113 goes to handleCheckUser, 114 to handleRegisterNotice, 115 to handleUploadContacts, and 117 to queryUserSync. A comment notes that codes such as 111 and 116 are ignored when they arrive on this manager's handler. The doc comments on checkIn, updateUserInfo and the private queryUser repeat the raw numbers.

The trouble is only readability and fragility. The meaning of each number lives in the reader's head. Senders and the switch have to agree on literals, and nothing catches a typo like 113 for 112. The fix I want is one named int per code, used at every send site, in every switch case and in the comments. The names are MESSAGE_USER, MESSAGE_CHECK_IN, MESSAGE_REGISTER_NOTICE, MESSAGE_UPLOAD_CONTACTS, MESSAGE_LOGIN_USER, MESSAGE_UPLOAD_AVATAR and MESSAGE_USER_ID_UPDATE, plus the six field-update names, MESSAGE_NICKNAME_UPDATE through MESSAGE_ALLOW_STATUS_UPDATE. That way the compiler checks the spelling and a search finds every use.

I considered an enum instead, but Message.what is an int and the switch in handleMsg works on ints. An enum would add conversions at every boundary without buying anything. Plain static final ints also stay compile-time constants, so they remain legal as case labels. That matters because the switch has to keep compiling.

The key constraint is that the values must not move. The field-update codes 0 to 5 are delivered to caller-supplied handlers, so outside code probably compares msg.what against those numbers. Codes 111 to 117 may also be matched by handlers passed into queryUser(Handler), queryUserWithId or uploadAvatar. Each constant must therefore equal the literal it replaces exactly: 112 for user, 113 for check-in, 114 for register notice, 115 for contacts, 116 for id update, 117 for login and 111 for avatar upload. I need to check whether these fields are already declared somewhere the class can see them, and declare them with those values if not. They should probably be public, so callers can switch to the names too. I also need to make sure no existing field already uses one of these names with a different value.

The behaviour of handleMsg must stay identical. The user case still clears isBanned before updateCurUser, login still routes to queryUserSync, and avatar upload and id update still fall through unhandled. The comments are reworded to use the names but keep their meaning. The log line in the private queryUser still says "msg is 117" as text. That line is a string rather than a code, so I won't touch it here. It is worth a look later, since it is printed whatever aMsgID is.

A test should pin down the numeric value of every constant, so a future edit can't silently renumber them. It should also send Messages with MESSAGE_USER, MESSAGE_CHECK_IN, MESSAGE_REGISTER_NOTICE, MESSAGE_UPLOAD_CONTACTS and MESSAGE_LOGIN_USER through handleMsg and check that each reaches its handler. Finally, it should confirm that MESSAGE_UPLOAD_AVATAR and MESSAGE_USER_ID_UPDATE change nothing.